The feeding screen misbehaves in several ways. If loading an older pattern page fails, the "loading more" indicator stays on, and that two-week window is skipped for good. Refreshing the pattern does not go back to the current date after older pages were loaded. If switching from solids back to milk fails, the screen ends up in the wrong state with no message. Switching to milk always picks breast, even when bottle is selected. The once-a-minute time marker and open network requests also keep running after the screen is gone. All of this should be fixed.

In this view model, the paging state is mutated too early. loadOlderPattern sets loadingMore to true and then moves patternDate back 14 days before it sends the request. Its error handler is empty. So a failed page leaves loadingMore stuck at true, which probably blocks any further paging because of the early return above it. Even if paging were allowed again, patternDate has already moved past the window that failed, and that window can never be fetched. loadFeedPattern fetches from whatever patternDate holds. After a few older pages it therefore "refreshes" from a date weeks in the past, even though its doc says it replaces the whole list.

To fix paging, I compute the older date into a local and send the request with it. I assign it to patternDate only inside the success handler, so a failure leaves the cursor where it was and the same page is asked for on the next attempt. The error handler sets loadingMore back to false. I prefer this to rolling patternDate back in the error handler, because there is then a single place that advances the cursor. It also avoids a half-updated state if two results arrive close together. In loadFeedPattern I set patternDate to now inside the load lambda, right before the request. A full reload then always starts from the present and discards the older pages it is about to replace. The doc comments on the loading flags and on patternDate need updating to match, since they currently say the flag clears only on success and the date moves on each call.

The minute-marker runnable posts itself again every 60000 ms on the main looper and never stops. It holds a reference to the view model, and through it the fragment and activity. CompositeDisposable is also never cleared. I add an onCleared override that removes all callbacks and messages from mainHandler and clears the disposable before calling super. Removing by null token is fine here because this handler is private to the view model. I use clear rather than dispose, although after onCleared either would do.

In the solids-to-milk toggle, the success handler sets solidsActive to false and resets the assumed solid start date for the baby. The error handler is empty. By then the UI has probably already moved to milk, so a failure leaves the toggle showing milk while the backend still considers solids active. On error I call activateSolids() to put the UI back, and I report the error through fragment.notifyFailedLoadWithRetry with a retry that calls onToggleMilkClicked(view) again. I still need to check that activateSolids has no side effects that would fire another request, and that notifyFailedLoadWithRetry takes a Throwable and a retry lambda.

activateMilk only ever calls setFeedType(1), so choosing milk while the milk toggle is on bottle records it as breast. I derive the type from milkToggleState: 2 for BOTTLE, otherwise 1. The guard that skips setFeedType when the type already matches stays. As before, activateMilk does not persist the type, unlike activateBreast. I update its doc to say this.

Tests should check the following. A failed older-page request leaves patternDate unchanged and loadingMore false, and the retry requests the same date. A successful page moves patternDate back exactly 14 days and appends rows at the previous size as the offset. loadFeedPattern requests from roughly now after older pages were loaded. A failed milk toggle restores solids and offers a retry. activateMilk sets type 2 when bottle is selected and 1 otherwise. After onCleared, no further minute ticks occur and pending subscriptions are disposed.